In the chat input bar, the "more" button can disappear and never come back. When a user opens the more panel and then closes it, whether by tapping the close button or by switching the bar back to text or voice mode, the close button is hidden but the "more" button stays hidden too. The user then has no way to reopen the extra options. Whenever the close button is hidden, the "more" button should be visible again.

The shared click handler for `buttonMore` and `btnMoreClose` checks whether `buttonMore` is `GONE`. If it is, the handler only hides `btnMoreClose` and never makes `buttonMore` visible again. The other reset paths do the same. These are the routine that sets `buttonSend` to gone and shows `ivChatMore`, the routine that focuses `editText` and hides `buttonPressToSpeak`, and the `!isOnlyVoice` branch that collapses the quick-text list. Each hides `btnMoreClose` and `layoutChatGameMore` and resets the `ivChatMore` icon, but leaves `buttonMore` as it was. So once the panel has been opened, which hides `buttonMore`, every exit path ends with both buttons gone.

The two buttons should act as a toggle pair. The simplest consistent fix is to set `buttonMore` to `VISIBLE` next to every place that sets `btnMoreClose` to `GONE`. I considered pulling the pair into one helper, but keeping the change inline matches how the surrounding code is written and keeps it small. The comment says the voice button stays hidden when `isAteen` is set; that applies to the voice button, not to `buttonMore`, so I don't gate this change on it. I should still check that no other path, perhaps one tied to `isOnlyVoice`, is meant to keep `buttonMore` hidden. A test should open the more panel, close it through each path (close button, text mode, voice mode), and assert that `buttonMore` is visible and `btnMoreClose` is gone.